Each test class in the app's test suite defines its own copy of the key codes (UP, DOWN, FIRE and the soft keys), and TouchTest and the shared start-up helper press the raw number -5. The key codes should be defined once and used by name, so tests read clearly and stay consistent.

Right now MenuTest, NarrowScreenTest, StoryTest and SmsTest each declare their own static final key codes. Each declares a different subset, but the values agree: UP is -1, DOWN -2, FIRE -5, LEFT_SOFT -6, RIGHT_SOFT -7, and StoryTest also has LEFT -3 and RIGHT -4. TouchTest declares none and calls press(list, -5) directly. AppTest.startToList does the same with keyPressed(-5). A bare -5 does not say that it means fire, and having four copies invites drift.

Every one of these classes extends AppTest, so I put the full set there once, with a short note that these are the key codes as the app uses them. Then I drop the per-class copies. Subclasses inherit the static fields, so their existing uses of UP, FIRE and so on still resolve with the same values. In TouchTest both press(list, -5) calls become FIRE, and startToList uses FIRE as well. Behaviour does not change, so the existing assertions (screen 2, the fileName print count) should still hold as they are. The only check needed is that the suite compiles and passes.